The note grid lacks test coverage for first launch. On a fresh install, the app should import its guide note from the bundled assets, and the main screen's grid should then list that note under its localized guide title. Nothing currently checks this, so a regression in the import or in how the grid loads could leave new users with an empty screen unnoticed. A test should confirm that exactly one note appears with the expected title.

The existing MainActivityTest sets up an activity and checks that the note_grid_fragment exists, but it never inspects what the grid contains. The guide import probably runs in the background on first start and records completion in the default SharedPreferences under "hasGuide". So my test first polls that preference with short sleeps and an upper bound on attempts. Then it builds a second MainActivity, so the grid is loaded after the import has finished rather than racing it. The grid's loader also probably delivers its cursor asynchronously. For that reason I idle the main Looper in a bounded loop until the adapter exists and has a nonzero count, instead of relying on a single idle call.

I reach the GridView as the first child of the fragment's root view. That assumes the fragment layout places it at index 0; I should confirm this, or the cast will fail. The assertions pin down two things: exactly one item, and that the item's "title" column equals R.string.a_guide_title. This catches both a missing import and a duplicated one. The test needs imports for SharedPreferences, PreferenceManager, Cursor, GridView and ViewGroup. No production code changes are needed.